The badge panel's deferred-Uri callable and its sibling callables refer to RxJava interfaces by unclear short names such as rx.c.d_2. The code is hard to read and won't line up with the library's public names. They should use the real RxJava types.

BadgePanelUriCallable keeps a BadgePanelFragment and a Uri given at creation and defers the work until call() runs. It implements rx.c.d_2, and its static create factory returns that type. The name says nothing, but the shape fits: a no-argument call() that returns a value. The same pattern shows up elsewhere. rx.c.b_2 sits where a one-argument action goes, rx.c.e_2 where a one-argument function goes, and rx.b_2.b() is used where an empty Observable is meant. So I'll point this class at rx.functions.Func0, for both the implements clause and the create return type. That keeps the class's behaviour the same and only changes how the type is spelled.

I won't add a local alias or wrapper interface, because that would just be another private name. The callers that store or pass what create returns probably use the old type too, and they have to move to Func0 at the same time or the build breaks. The sibling Action1, Func1 and Observable.empty() renames belong to the same sweep. Any test only needs to pin down that create yields a Func0 whose call() still works on the captured fragment and Uri.